The magic lottery screen misbehaves when the network is down, and it outlives its own closing. Picking a sort tab should empty the list at once, but the old rows stay on screen until a reply comes. If the request then fails, the user sees the "网络连接错误:" toast, yet the pull-to-refresh spinner keeps spinning. The item detail's swipe refresh has the same problem. A closed screen also stays subscribed to the app's EventBus, so events can still reach a dead activity. Failures should end cleanly, tab switches should show an empty list right away, and closing should detach the screen.

Today each sort-tab click handler in MagicLotteryActivity sets requestType to 1, clears moliProductBeanList, and calls getMoliList. The adapter is never told that its data has changed. So the ListView keeps drawing the rows it already has until a successful response triggers a refresh. Notifying the adapter only in the response path cannot cover failure, because on failure no new data ever arrives. The clear and the notification belong together, so I will call magicProductListAdapter.notifyDataSetChanged() right after each clear. A ListView whose adapter count changes without a notification can also get into an inconsistent state, which is probably another risk in the current code.

The JSON onFailure handlers call dismissLoading and show the toast. They never end a refresh that the user may have started. For the list, I will call ptrl_magic_lottery_main.onRefreshComplete() on failure. For the detail request, I will call srl_magic_details.setRefreshing(false). That call needs a null guard, because the detail swipe layout is probably only bound in the detail layout and not in the list mode. onDestroy currently calls super and nothing else. I will unregister the activity from EventBus.getDefault() there. I still need to confirm that registration always happens earlier in the lifecycle, so that the unregister always has a matching register.

Testing the failure path needs a real failure. A stub answer of 503 is not enough. As I understand the JSON handler, a non-JSON error body goes to its String overload, not the JSONObject onFailure that the app overrides. That would leave the new code untested. Instead I will make requests fail to connect. I will reach the static client in AsyncHttpUtil by reflection and point it at a proxy on 127.0.0.1 port 1, where nothing listens. To bring the network back, I will remove ConnRoutePNames.DEFAULT_PROXY from the client's params. This toggle lives in a small helper, network(boolean), and an @After hook always turns the network back on. Without that hook, a failing test would leave the shared client broken for every test that runs after it.

In the list test, after the sort tabs have loaded, I will switch the network off and click the newest tab. The list count must drop to the header count immediately, before any reply arrives. Next, the "网络连接错误:" toast must appear. Then I will reset ShadowToast, pull the list down with a drag, and wait for the same toast again. Finally, refreshing(l) must be false. That last check pins down that a failed pull really ends the refresh.

For the EventBus change, I will build a MagicLotteryActivity with Robolectric.buildActivity and setup. I will drive it through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered no longer reports it. The detail swipe-refresh fix has no dedicated assertion here. It follows the same pattern as the list fix, and I may still add a check for it later.